The image-loading helper in app.helpers is called `ImageLoader2`. The name says nothing about what the class does or which library it wraps. Rename it to something descriptive so readers can see at a glance that it is the Glide-based loader. Every call site must behave exactly as before: the join-shop screen, the list adapters, the video fragment, and so on.

`JoinShopActivity` calls `ImageLoader2.loadCroppedImage` in two places. One is after the user picks a cover image with `pickType == 1`, where it shows the compressed path if there is one and the raw path otherwise. The other is when existing shop data populates the form, where it loads `bean.getOrgPic()` into `ivPic`. The same helper is used throughout the adapters as well, including `loadAvatar` in `MyCommentAdapter`. The only problem is the numbered, meaningless name. I'm renaming the class to `GlideImageLoader` and keeping every method name and signature unchanged. That keeps this a purely mechanical rename, with no change to how images are cropped or cached.

The method names could also be reworked, but that would widen the change with no gain. So only the import and the class qualifier change in each caller, and the arguments stay the same. The helper class itself has to be renamed. I also still need to search the project for any remaining `ImageLoader2` references, including in files I'm not editing directly. There is no behaviour to test beyond a clean compile. A quick check should confirm that the cover preview and the shop list images still load.